The agenda's Day 2 tab shows only the schedule bundled with the app, while Day 1 is refreshed from the backend at launch. Day 2 should also be fetched for the event city after registration, so both tabs reflect current sessions rather than stale bundled data.

Right now AfterSplash starts FacultyServices and DayOnescheduleServices and then opens the dashboard. Nothing refreshes the Day 2 cache that ScheduleTwoFragment reads, so that tab keeps showing bundled content. The launch test pins this down: it expects exactly the faculty service and the Day 1 service to be started, in that order. I'll add a Day 2 service modeled on the Day 1 one. It posts city_id and "Day 2" to the schedule endpoint and stores the response through SessionManager.setSchedule2List only when status is 1. It leaves the day dates to the Day 1 service. AfterSplash then starts it as the third service.

That means the launch test's expected list of started services grows to three, ending with DayTwoscheduleServices after the Day 1 service, and the file needs the new import. The schedule tests need matching changes. They should start the Day 2 service and wait until both schedule caches are non-empty. They should then check the refreshed Day 2 rows, including the highlighted "Lunch Break" row.